The logging facade is reached as `logging.Logger2`. That name is an odd, versioned-looking name for the project's single logger. Callers across the codebase should reach it as `logging.Logger`, so the name reads plainly. The `logger.Logger2` wrapper that some code names in full should keep working.

Right now WSList imports `logging.Logger2`. Its scroll listener logs each `onScrollStateChanged` through `Logger2.tag("WSList").log(...)`. The same import and static calls (`tag`, `forTag`, `log`, `d`, `debug`, `error`) repeat in many classes, in both Java and Kotlin. The class is becoming `logging.Logger`, so every reference has to move together or the build breaks. In WSList this means only the import and the one tag call change. The log text and the IDLE-transition check stay the same.

Adding a `logging.Logger2` alias would be an option, but that keeps the confusing name alive. Instead I rename the class outright. The `logger.Logger2` shim now extends `logging.Logger`, which keeps code that names the full path compiling. SlfLogWriter has an edge case because it already imports `org.slf4j.Logger`. There I use the fully qualified `logging.Logger.NetworkConfigBuilder` to avoid the name clash. Other files with a conflicting `Logger` import probably need the same treatment and still need a look. A compile across all modules is the real check. Beyond that, the logging output should stay identical.